On the music player screen, the menu action button closes the player, but it is meant to open the app's feedback page. Users who want to leave feedback get thrown out of the player. I want mode 1 of this menu click listener to send the user to the feedback page instead. The read-verses branch should behave exactly as it does now. This file also has to follow the project's reorganised base and null-check packages and the renamed read-verses members, or it will stop building with the rest of the app.

The listener switches on a mode and casts its target to match. Mode 0 shares the app from IndexActivity. Mode 1 casts to MusicPlayerActivity, checks it is not null, and calls closePlayer(). Every other mode handles ReadVersesActivity. If ll_menu is visible (0 is View.VISIBLE), it collapses the menu through menuView and then goes on to open the full-screen font dialog. The bug is in mode 1: it closes the player when it should open the feedback page.

For mode 1 I plan to call CustomAdsClass.checkAppUpdate(musicPlayerActivity). Other listeners now route through this helper, so I want this one to go the same way and not start an intent from here. The name reads like an update check rather than feedback, so I still need to look at what it actually opens. I'll correct the class comment so it says mode 1 opens the feedback page. The rest of the project is moving too: BaseActivity now comes from base and NullChecks from util. On ReadVersesActivity, the index constant becomes DEFAULT_PAGE and menuView becomes llMenu. The ToolbarActionClickListener gets the same renames, and ThemeClickListener, ReadVersesActionClick and SwipeMenuClick move to the new base or util packages, so this file has to follow them.

The local index and titleTextView values are read but never used, so swapping the constant does not change behaviour. The default branch still collapses the menu only when it is visible, and it still opens the dialog afterwards. A test should show three things: mode 1 triggers the feedback action and leaves the player open, mode 0 still shares, and in the read-verses branch a visible menu is collapsed through llMenu before the dialog appears, while a hidden menu goes straight to the dialog.